Many Robolectric UI test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails with a description. Keep one shared version, so a change to the timeout or failure message happens in one place and new tests don't copy it again.

ExploreTest has a private waitFor, and so do ScanQrTest, CircuitBreakerDialogTest, EventsOverviewTest, TimelineHomeTest, NewsTabTest, ArticleSheetTest, ShortcutScreensTest and EventsListTest. Each copy loops 200 times. Every pass idles the shadow main looper for 50 ms, returns as soon as the condition holds, and otherwise sleeps 50 ms. At the end it asserts the condition with "condition not met in time:" followed by the describe text. The copies are identical, so they can drift apart without anyone noticing.

I'll put a single top-level waitFor in the test utility file that already holds signIn, package nu.veldezo.eventapp. It keeps the same default describe, the same loop bounds and the same message, so no call site changes behaviour. It uses fully qualified java.time.Duration and org.junit.Assert.assertTrue, which avoids adding imports there. Each test class then imports nu.veldezo.eventapp.waitFor and drops its private copy. After that, imports like Duration, Looper and assertTrue in each file may be unused, and I need to check whether other code in those files still uses them. The existing tests, such as ExploreTest's refresh flows, are enough to confirm nothing changed.